The worker's one-to-one chat screen and the board group chat screen each carry their own copy of the code that handles a returned photo pick or map pick. That code uploads the photo, or builds a static map image URL for the location, and then sends the result as a chat message. The two copies are identical apart from a local variable, so any fix to photo or location sending has to be made twice and can drift between the screens. I want one shared implementation of this behaviour, used by both screens, with nothing changing for users.

Today ActivityChatListFCM2 extends FragmentActivity and owns four things: a PICK_PHOTO_FOR_AVATAR request code set to 3333, a ServiceApi field called serviceConnection, an onActivityResult override, and postImage. onActivityResult handles two cases. On request 3333 with RESULT_OK, it reads the bitmap from the returned Uri through MediaStore and passes it to postImage. On request 1000 with RESULT_OK, it reads "lat" and "lng" from the intent, builds a Google static-map URL and calls postMessage with that URL and the my_location string. postImage puts the ImageUtil-converted bitmap and file_type "timeline" into a JSON body and posts it to Constants.URL_UPLOAD_PHOTO. If "data" in the reply is non-empty, it sends Constants.HEAD_IMG plus file_name through postMessage with the send_pictures string and zero coordinates. ActivityChatListFCMGroup has the same code, except that it passes data.getData() inline.

The only screen-specific piece is postMessage: one screen writes to the worker's 1:1 room, the other writes ChatGroup records to the board room. Everything around it is the same.

I'll add a package-private abstract base, ChatScreen, that extends FragmentActivity. It will hold the request code, the serviceConnection field, onActivityResult and postImage, and declare postMessage(String file, String message, Double lat, Double lon) as abstract. Each screen then extends ChatScreen and drops its copies.

I also considered a helper object that each activity would call from its own onActivityResult. That would still leave two overrides and two fields to keep in sync. The code itself points to inheritance, since both classes already extend FragmentActivity directly and differ only in postMessage.

A few details need care. serviceConnection was private in each screen and is assigned in onCreate. It now becomes a package-visible field in the base, so I have to delete the private declarations. If I left them, they would shadow the base field, the base's postImage would see null, and uploads would fail with a NullPointerException. The same applies to PICK_PHOTO_FOR_AVATAR: the gallery launch in each screen must keep resolving to 3333, which it will once the local field is gone and the inherited one is used. Each screen's existing postMessage must match the abstract signature exactly, with boxed Double for lat and lon. The base is package-private, so it can't be reduced in visibility; postMessage stays package-private too. The base calls postMessage(..., 0.0, 0.0) and postMessage(..., lat, lng) with primitive doubles, and autoboxing covers that.

I'll remove the imports that become unused: Bitmap, Uri, MediaStore, FragmentActivity, ImageUtil and IOException. The ServiceApi import in the screens probably stays, since onCreate still constructs a ServiceApi, and JSONObject is still used by the code that remains.

Behaviour has to stay exactly as it is. A test should check four things on both screens. First, a successful gallery result triggers an upload to URL_UPLOAD_PHOTO with file_type "timeline". Second, a response carrying data.file_name leads to postMessage being called with HEAD_IMG plus that name and zero coordinates. Third, a request-1000 result produces the static-map URL with the returned lat and lng and the my_location text. Fourth, cancelled results and other request codes send nothing. It is also worth confirming that serviceConnection is non-null when postImage runs, which catches any leftover shadowing field.